A number of UI model classes, among them MenuItem, ButtonComp, WebComponent, FormElement and several tag and helper classes, carry read accessors that nothing appears to call. They make the classes look like full JavaBeans, suggest a public read contract that nobody relies on, and add maintenance weight every time a field changes. The goal is to drop these unused readers so that each class exposes only what the code base actually uses. The build must still compile and rendering and serialization must behave exactly as before.

MenuItem today pairs almost every field with both a setter and a getter or is-method: tag, tip, hotKey, modifiers, the three image icons, btnCode, the two status arrays, checkBoxGroup, selected and enabled. The same pattern runs through ButtonComp, WebComponent, FormElement, the radio, editor, link and text-area components, and smaller classes such as ClientSession, BrowserSniffer and LfwImportTag. My working assumption is that the readers I plan to drop have no callers. I still need to confirm that with a project-wide search, not trust an IDE warning alone.

Plain compile-time references are the easy case. The real risk is indirect access. These objects may be read through bean introspection, JSP or EL expressions, a serializer that walks getters, or XML and JSON persisters that pair setters with getters. If any of those reach a property such as enabled or tip by name, removing the getter fails silently at runtime, not at build time. Before I delete each accessor I have to check how these models are written out and read back. I keep every setter, so anything that populates the objects still works.

Two kinds of removal behave differently. CodeTreeLevel and RecursiveTreeLevel each override getType to return "Code" and "Recursive". If TreeLevel defines getType itself, removing these overrides changes what callers get, not just the class's surface. So I need to look at TreeLevel and every caller of getType before deciding. MenuItem, WebComponent and FormElement each lose isEnabled, and ClientSession loses getAttributeMap while its getAttribute stays. BrowserSniffer's isIE holds real logic, so I must be sure no page or tag relies on it for browser branching. The other files that change along with these probably need the same care.

A full compile of all modules, including JSP and tag compilation where it applies, is the first check. Beyond that, a test should render a page with menus, buttons, form elements and tree levels, and should round-trip a page model through its persistence format. The rendered output and the stored data must match what the code produces today. The test should also pin the tree level type strings so that any change in getType's result is caught.